The Mine tab test opens the orders screen by clicking a child at a fixed position in the Mine layout. This breaks whenever rows are added, removed or reordered, so the test may click the wrong row. It should find the orders row by its visible label instead.

Right now MineTabTest calls mine.getChildAt(8).performClick(). The comment lists rows below the VIP card (downloads, invite, feedback, history, orders, ...), but index 8 is only right while the layout keeps exactly that order and count. Any layout change silently moves the click to another row. The test then fails on the ordersOpened check with no clear reason, or in the worst case it passes for the wrong reason.

I'll find the row through its text. I'll call findViewsWithText on mine with shell.getString(R.string.str_order_list) and View.FIND_VIEWS_WITH_TEXT. The match is probably a TextView inside the clickable row, so I'll tap its parent with Finger.tap rather than the label itself. Using the string resource keeps the test working across locales. If the label is ever put directly in the clickable view, or nested deeper, taking the parent will be wrong. If nothing matches, orders.get(0) fails right away, which is clearer than a wrong click. The test still idles the main looper and checks that an orders activity was started.